Loading an image index from the old array form puts the wrong values in time, position and focus. The array is ordered channel, time, position, focus, but the values are read as if ordered channel, position, focus, time. Old tags must load correctly.

Today `init(JSONArray)` takes channel from `OLD_CHANNEL_INDEX`. It then reads position, focus and time from the hard-coded slots 1, 2 and 3, so it assumes the order channel, position, focus, time. The old layout is actually channel, time, position, focus. As a result the time value lands in position, position lands in focus and focus lands in time. Anything that sorts or compares these indices from old data is then wrong. The doc comment states the same wrong order, so I'm fixing the comment too.

I could just renumber the literals. I'd rather read each slot through a named constant, the way channel already uses `OLD_CHANNEL_INDEX`. I'll use `OLD_POSITION_INDEX`, `OLD_FOCUS_INDEX` and `OLD_TIME_INDEX`, which probably sit next to it. I still need to check that they exist and hold 2, 3 and 1. `optInt` still gives 0 for missing or non-numeric slots, so short arrays behave as before. A test should build an array with distinct values, such as [10, 20, 30, 40], and check channel 10, time 20, position 30 and focus 40.